The rewarded-ad mediation code for House VAST refers to Kotlin runtime types through placeholder imports such as unnamed.Function1 and unnamed.Unit, and it builds its engine with a list of synthetic default-argument values. It does not compile cleanly against the real Kotlin libraries. It needs to build and wire its engine the ordinary way.

Today SSCoreHouseVASTRewardedMediation imports CollectionsKt, EmptyList, Function0, Function1 and Unit from a package called `unnamed`. Its convenience constructor calls HouseVASTEngine with the context, configuration and parameters, followed by `null, null, 24, null`. That looks like a default-arguments bitmask and marker passed by hand. It is unclear what those arguments are meant to be. Relying on them ties this class to a hidden constructor signature. The fix I want is to import the real types from kotlin, kotlin.collections and kotlin.jvm.functions, and to call the three-argument HouseVASTEngine constructor. The existing comment already says the remaining engine arguments use their defaults.

This only works if HouseVASTEngine exposes that three-argument overload to Java callers. It probably needs @JvmOverloads or an explicit constructor, and I still need to check which. The related classes move to typed Function0<Unit>/Function1 callbacks in the same way: the show handlers, the modal tracker, the measurement interfaces and the report binding. A test should build this mediation from the context constructor and check that the engine gets its default collaborators.